The voice room anchor screen has no test for inviting someone onto a seat. When the owner taps an empty seat, they should see a list of their followers and be able to invite one. The server should then record the invite with the right seat and room, and deliver it to the guest's IM channel. Without a test, this flow can break without anyone noticing.

The anchor fragment test already goes live and drives the seat grid. For example, it mutes a seated guest from the seat menu. Nothing checks the invite path, though. An empty seat should open the invite-friend dialog, which loads the owner's followers. Tapping "邀请" there should make the client call biz/teleHouse/invite/guest. I'll add a test that drives this through the real UI and the stub backend rather than calling a repository directly. That matches how the neighbouring list and prepare tests are being reworked to go through the real entry points.

Setup: the follow "guest>owner" goes into the backend state so that the guest shows up as the owner's follower. Then I'll go live, wait for the holder at adapter position 2, and click it. I'll wait for the "VoiceRoomInviteFriendDialog" to show "Guest", and check that the followers request was made for the owner's name. The index edge case matters: adapter position 2 maps to seat index "3", so the test should pin name, index and vid together. Last, the message published to "IM-" plus the guest's name should mention "Host" and the room vid. That shows the server really delivered the invitation, not just accepted the request. The backend routes probably need to support invite/guest and the followers list, which still needs a look.